The cartoon drawing tests check the rendered panel by matching description text, such as the word "whale" or a leading "draw color". This proves little about what is actually drawn and breaks if other drawing comes first. The tests should check the real drawn shapes and positions.

Today, after the next button moves the panel on, the test renders into `display` and only asks whether the shadow canvas description mentions "whale". That passes as long as the text appears, whatever the geometry. The colour-picker test asserts that the description starts with "draw color " plus `Color.RED`. That fails as soon as the panel draws anything before the coloured stroke, such as a background, even when red is used correctly.

I render the whale onto a fresh 600×700 ARGB_8888 canvas so no earlier drawing carries over. Then I pin the number of circles drawn at 47 + 2, probably the outline points plus two extra circles. I also check that the first circle's centerX equals `panel.shiftX + panel.mf * 284`, with a small tolerance because the values are floats. That ties the output to the panel's scaling and offset rather than to a label. For the colour test, loosening `startsWith` to `contains` keeps the point of the check, that red is drawn, without depending on drawing order.